Two helpers in StringUtil are wrong. StringRemove hands back the input untouched even when it contains the key, so nothing is ever removed. formatTimeS gives "60:00" for exactly one hour rather than "01:00:00". Both should give the expected output.

StringRemove tests `!str.contains(key)` before calling replace. When the key is absent, replace has nothing to strip. When it is present, the else branch returns str as is. So the method never changes anything. A comment notes that StringRemoves does the real removal, but callers of StringRemove expect it to work too. Flipping the condition is the smallest fix and keeps the null and empty-string guards ahead of it. The if/else seems to exist only for that guard, so I'll leave its shape alone.

formatTimeS chooses the hour format with `time > 60 * 60`. That means exactly 3600 falls into the minutes-only branch and prints "60:00". Using `>=` sends one hour to the hour format. The test should pin the boundary: 3600 gives "01:00:00", 3599 stays "59:59", and StringRemove("a,b", ",") returns "ab".